When a POI is looked up by alias from search and no indoor venue is loaded, the lookup silently does nothing. The POI details screen gets no answer and its loader can stay on screen indefinitely. A lookup that cannot run should end like any failed lookup: the user is told the POI was not found and the loader is hidden.

In PellatroManager, getPlaceByAliasFromSearch only acts when a venue is present. The lookup and its callbacks are wrapped in a null-safe block on the venue, so when there is no venue neither path runs and the delegate hears nothing. The delegate is probably the screen that turned the loader on before starting the lookup. With no callback it never gets a chance to hide the loader or show a message. That is what happens on the POI details screen when the station has no indoor map.

I am adding a fallback for the missing venue in the same function. It calls delegate?.onPoiNotFound() and then delegate?.loader(false). That way the caller goes through the same path it already handles when a lookup finds nothing, and it needs no new "no venue" case. I could instead make each caller check for a venue before calling, but then every caller would need that check, and the function's contract would stay broken. The delegate is nullable, so both calls keep the safe call.

The test in IndoorMapTest saves the station details and starts PoiDetailsActivity with a POI id and UIC but no indoor map. It then builds a PellatroManager with the activity as delegate, calls getPlaceByAliasFromSearch, and checks that loader_poi_details is GONE.